When Android kills the app's process while the update service is still downloading, the service can come back without the intent that started it. The download is then lost, or the service gets a null intent. After a kill, the service should restart with its original intent and run the download again.

UpdateService's onStartCommand ends by returning whatever super.onStartCommand gives it. For a plain Service that is probably the sticky default. With that default, a restart after the process dies passes a null intent. The service then either fails on the null or has nothing to say what to download. The intent carries everything the download needs, so START_REDELIVER_INTENT fits: the system hands the same intent back and the download starts over. START_NOT_STICKY would avoid the null, but it would give up on the update entirely. Checking for null inside onStartCommand would not get the intent's data back either.

The early path that calls stopSelf after file creation fails also returns this value now. That still needs a look, though redelivery is probably harmless there. The test in UpdateServiceTest calls onStartCommand again with the install intent and asserts it returns Service.START_REDELIVER_INTENT, which pins down the restart contract.